On the cloud playback screen, starting a new event search while an older one is still running can let the old search deliver stale results. Also, if fetching the token for the event query fails, the error surfaces as a date-list failure, so the event list UI never learns the query failed. Both should behave correctly.

When a new event search starts, the view model stops the existing glnkCloudSearch and nulls the field. The listener stays attached, though, so any callback still in flight from the stopped search can probably reach our listener and mix stale events into the new dataDTO_List or the posted results. Clearing the listener before calling stop() detaches it first, and that is a smaller fix than adding generation counters or checks inside the callback. Whether the SDK accepts a null listener without complaint still needs a look.

Separately, the onError callback of getCtInfoToken in the event query path posts to getAlarmDateListFailed, even though the comment says it belongs to the event query. That means observers of getAlarmEventListFailed never learn of the failure, and the date UI shows an unrelated error. I'll post to getAlarmEventListFailed instead, keep the message text as it is, and update the comment. A test should check that a token error in the event query fires only the event-failure LiveData.